Across the app's fragments, calls to MyToast.getInstance().myshow pass a bare 1 as the duration argument, so a reader has to know that this means a long toast. We want the toasts in MyZhuanMoney7 and the other fragments to keep showing for the same long duration, with the intent clear from the code itself.

In MyZhuanMoney7 there are three toast calls. One is the "请将初始设置选择完整" warning shown when !isSetOk. The other two are the success messages, chosen by whether zhuanState equals "0". All three pass the integer literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so the fix changes nothing about behaviour. Each literal becomes Toast.LENGTH_LONG, and android.widget.Toast is imported. I'm keeping the long duration as it is; moving any of these messages to LENGTH_SHORT would be a behaviour change nobody has asked for.

The same replacement goes into every class that calls myshow with 1, such as MyLogin, MyLicence, MyUserInfo, MyMerchantDetail and AreaTypeListener, each with the import added. This keeps the codebase consistent. It's probably worth checking that MyToast.myshow hands its third argument to Toast unchanged, since that is what makes the constant accurate. No new test is needed beyond a build: the compiled value is identical, and a test could at most confirm that the toasts still show long.